After the directory service is stopped or killed, starting it again does not bring back LDAP auto-synchronization or the LDAP listener. A restart should recreate both. killService should also reject a caller whose password does not validate, instead of ignoring the argument.

Today the stop path and killService call stopService on the auto-sync service (dass) and the listener (dls) and log the fact. They then leave both fields pointing at the stopped objects. The start path only builds and starts these when the field is null, so a later start skips them. The companion implementation's comment even states that a later start will not create them. The simplest fix is to set each field to null right after stopping it. That way the existing null checks in start build fresh instances. I prefer this to restarting the old objects, because I am not sure a stopped instance can be restarted. Both implementations need the same edit, and that comment needs updating.

killService also takes sPassword but never checks it. I want to validate it with AuthenticationUtilities.validateCredential before calling DirectoryService.stop(). On failure I log a warning and throw MonitorException. A test should do stop then start and check that fresh sync and listener instances are running. A second test should check that a bad password to killService throws and leaves the service running.